The view bindings and view lookups look up child views through `R.ViewIds`, which is not where Android puts generated view ids. The project probably does not compile as a result. Every lookup should use the standard `R.id` class so binding and `findViewById` resolve the right views.

In `ItemTrainingVideoBinding.bind`, the root is cast to `CardView`. The code then sets `id` to `R.ViewIds.trainingVideoItem_iv_state`, `_tv_description` and `_tv_title` in turn and passes each to `ViewBindings.findChildViewById`. It breaks out of `missingId` when a view is null. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The cause is a wrong nested class name, not a logic problem. The right fix is to refer to `R.id.<name>` and keep the same id names. Adding an alias class would keep an odd name alive and hide the real ids.

The same wrong reference appears in many other bindings, binding impls (in `sViewsWithIds.put`) and Kotlin `findViewById` calls, such as `R.ViewIds.image` and `R.ViewIds.notes`. All of them need the same edit, and a project-wide search for `ViewIds` should confirm none are left. The control flow, including the cast and the missing-id path, stays the same. A test should inflate the item layout and check that `bind` returns non-null views for all three ids.